The FastActivity screen, like its sibling activities, keeps the index of the selected ViewPager page in a field called `what`. That name says nothing about its purpose. It should get a clear name that says it holds the current page, consistent across these activities, so the paging code reads plainly.

In FastActivity, `what` is an AtomicInteger that starts at 0. The page-change listener's onPageSelected overwrites it with the selected index through getAndSet. The field is just "the page the user is on". The name `what` reads like a Handler message code, which misleads anyone reading the paging logic. I'll rename it to `currentPage`. Behaviour stays identical: same type, same initial value, same update in onPageSelected. StrenuousActivity, LevelActivity, AerobicActivity and SceneActivity use the same pattern, so they get the same rename. Where their callbacks still use the generic `arg0`, I'll name the parameter `position`.

I'm keeping the AtomicInteger and the getAndSet call rather than changing how the value is stored or swapping in a plain set. This is a naming cleanup and shouldn't change behaviour. Any other reads of `what` in these classes, such as in page-size or focus code, still need checking so that every use is renamed and the build stays green. No new test is needed. Swiping should still update the stored index.